The shared helper the cloud sync workers use to build their output Data is named as if it only produced failure results. Its error parameter has a misleading name too. Yet it also builds success, partial and progress output. The names should say what the code does so readers are not misled.

In CloudAbstractWorker, createFailureData takes a project id, an optional opposite-kind id, a CloudSyncWorkerState and a Throwable. It passes them through buildErrorData into a WorkerResponse. In CloudUploadWorker it backs createResultData (DONE or PARTIAL depending on incompleteDevicesEmpty), createProgressData (NOT_SPECIFIED) and buildFailureData (ERROR). So "failure" only fits one of the three callers. The Throwable parameter is called programId, which reads like an identifier rather than the error it is. I'll rename the helper to createOutputData and the parameter to error, in both the public helper and the private buildErrorData.

This is a pure rename with no change in behaviour. The when over LocalId/RemoteId and the asRemoteIdOrThrow/asLocalIdOrThrow checks stay as they are. Every call site has to follow, which means the three in the upload worker and the two in CloudDownloadWorker, including its super. call. A project-wide search should confirm there are no other callers. Existing tests of the output Data should pass unchanged.